FlipDescriptionCardContent takes its item and discount-visibility state through opaque types (n1_2, x3_2 from o2) and pulls AppTheme from a design package. Their meaning is unclear, and callers elsewhere now pass standard Compose state. The class should accept the normal Compose state types and the shared theme so it stays readable and consistent with its callers.

Right now the class stores itemState as an n1_2 of LoggableItem<FlipDescriptionCard> and discountVisible as an x3_2 of Boolean. It imports AppTheme from design. The related classes, InvokeCallbackLambda, FlipRevealLambda and StateDefaultCheck, are switching from n1_2 to MutableState and from x3_2 to State. The Java getters follow the same pattern: n1_2 is set through setValue and x3_2 is only read. So for this class I use MutableState for the item, which it probably writes, and read-only State for discountVisible. I could make both MutableState, but narrowing discountVisible to State keeps the read-only intent and matches StateDefaultCheck.

AppTheme now comes from app.ui2. I still need to check that it offers the same members the drawing code uses. Every caller that builds FlipDescriptionCardContent has to pass MutableState or State instances. I should search for remaining n1_2 and x3_2 uses. A test should show that a change to the item state recomposes the card content, and that toggling discountVisible shows or hides the discount.